The service-menu API class does not build against the real libraries. It imports names such as io.reactivex.z, retrofit2.w.o and retrofit2.w.a_2, and extends BaseRequest. None of these match the public RxJava, Retrofit or ehui HTTP base types. It should use the proper types so it compiles and posts "portal.app.getEditPageMenusByUser" the same way as before.

Right now ServiceMenuApi extends BaseRequest from the ehui base package. It returns z<AllServiceEntity>, and its service method is annotated with @o on the unifyapi path, with the map parameter marked @a_2. What those names mean is unclear. Read in context they line up with RxJava's Observable, Retrofit's POST and Body, and the ehui BaseApi base class. Sibling API classes such as SystemInfoApi, SystemNoticeApi and ChargeStatusApi have the same problem and are getting the same fix. I am changing this class the same way so they all stay consistent, rather than adding aliases or wrappers for the odd names.

The behaviour I want to keep is the same "/ehc-portal-app/app/unifyapi" path and the same "portal.app.getEditPageMenusByUser" operation name passed to buildRequest. The map must still go out as the request body, and the reply stays typed as AllServiceEntity. I am assuming BaseApi provides transform, getService and buildRequest with the same signatures, but that still needs a check. Callers that held the result as z probably need updating to Observable. A test should pin down the request path, the method name and the body mapping.